The browser tests still point their page, search and media URLs at local port 8391. They need to use port 8397 instead, probably to match the port the tests' local web server is meant to use, and consistently across the browser test classes. Otherwise the page-load, search and download expectations point at the wrong place and the checks on loaded URLs, history and bookmarks no longer line up.

In BrowserPageTest, openSearchAndBookmark builds its page URL on port 8391, waits for loadedUrl() to equal it, then expects the search for "cute cats" to land on the search path with q=cute+cats on the same port. Later it compares the bookmark rows against that search URL and the page URL. Every one of these literals has to name the same port the local server answers on. The port probably needs to be 8397 now, and a mismatch anywhere makes waitFor spin until it fails. I should still check where the server's port is actually set, and whether the app's search URL template takes its port from it.

The smallest fix is to change each 8391 literal to 8397: the page URL, the expected search URL in the "the search" wait, and the search value used for the bookmark order. One could pull the base into a shared constant, but I am keeping the literals so the tests stay self-contained. BrowserRecordsTest has the same literals, in seeded history entries and in the video source passed to bridgeHelper.handleMessage, so it moves to 8397 too. The tests keep pinning down the same behaviour: the page is recorded once, the search is saved with type 1, two bookmarks exist, and their order follows the drag.